Pulling to refresh the topic list resets its page counter before the server answers. If the refresh fails, or responds with an error, later "load more" requests probably ask for the wrong page. A failed refresh should leave paging where it was.

In `initData`, `page` is set to 0 before the request is sent, and it is incremented only inside the try block of `onMySuccess`, after the JSON is handled. So the reset happens at once, and the advance happens only on a good response. A network error, or a `JSONException`, leaves `page` at 0 even though the list still shows earlier content. The next load-more probably builds its URL from `page`, so it would re-request the first page or an earlier one and add duplicate topics. The comment above the method already says that a refresh starts from page 0 and that `page` becomes 1 only once the response succeeds. The code does not match that comment.

My fix is to stop touching `page` before the request. The refresh URL will use a literal 0, and the success path will set `page = 1` outright instead of incrementing it. Incrementing would depend on whatever value `page` held when the response arrived, for example after an overlapping load-more. Assigning 1 gives the right value no matter what came before. The failure paths keep the old page, which is what I want. To test this, check that `page` is unchanged after a refresh that fails and is exactly 1 after one that succeeds.